The random-withdrawal helper calls dialog methods whose names are unclear, ಝ() and Ῠ(), on randomTxDialog and bindPayDialog. Readers cannot tell what those calls do. The calls should read as the ordinary dialog operations they stand for, so the withdraw and bind-Alipay flows are easy to follow and keep working.

Three calls use opaque names. In the withdrawal success branch, randomTxDialog?.ಝ() runs just before resultCallback?.invoke(2). In the BindPayTypeDialog.show callback, bindPayDialog?.ಝ() runs first, before the flow branches to showBindZfb. In the Alipay-bind failure path, bindPayDialog?.Ῠ() runs next to the "绑定支付宝失败" toast, after the isDestroyed guard. From context, ಝ is probably dismiss and Ῠ is probably show. Closing the dialog on success and reopening the bind dialog after a failed bind fits that reading. I plan to call dismiss() and show() directly rather than keep the unclear names.

I still need to check that the dialog classes actually expose dismiss and show with those meanings. I also need to check that the odd-named methods are not overridden with extra side effects that would be lost. Those definitions, and any other callers of them, probably need the same cleanup in other files. A test should pin down three things. The dialog closes before callback code 2 fires. The bind dialog closes before the branch. On bind failure the dialog is shown again, but not when the activity is destroyed.